The pull-to-refresh listener for the grid implements the library's listener through an opaque interface name `k` with a callback `a()`. That no longer matches the library's named API. It should implement the proper refresh listener so the grid refresh compiles against the library and still reloads content.

Right now PullRefreshListener implements `k` from the pulltorefresh library and overrides a no-argument `a()`. That callback builds a fresh ContentLoadTask from the stored task's activity and mode and executes it with an empty String array. The names `k` and `a` are unclear and don't fit the library's PullToRefreshBase API. RefreshListener2 is moving to `PullToRefreshBase.OnRefreshListener<ListView>`, and the fragment code is moving to real lifecycle names. So this class should implement `PullToRefreshBase.OnRefreshListener<GridView>` and override `onRefresh(PullToRefreshBase<GridView>)`.

I parameterize on GridView, not ListView, because this listener probably serves the grid. The file that sets it up imports PullToRefreshGridView, and the generic type has to match wherever it gets registered, which I still need to check. The refresh body stays exactly as it is, and the new refreshView argument goes unused. A test should pin down that triggering a refresh starts a new ContentLoadTask carrying the same activity and mode.